On the round-trip flight list, a user can narrow the price range for the onward and return legs. If they then open the stops sheet and tap Done, both lists are refiltered with the default prices. The chosen ranges are silently dropped and flights the user excluded come back. The price range for each leg should still apply after any later filter is applied.

In `FlightListSMPR`, the stops sheet's Done handler rebuilds both lists. For the onward list it calls `buildFlightList` with `defaultMinPriceOnward` and `arrivalCity`; the second name is unclear for a price bound. For the return list it calls `loadFilteredFlights` with `defaultMinPriceReturn` and `defaultMaxPriceReturn`. Whatever the price sheet stored is ignored. The return time seekbar makes the same `loadFilteredFlights` call with the default return prices, so adjusting return times resets the return price too. I'll change both call sites. The onward call will read the fields the price sheet writes, which seem to be `fareRules` and `filterB`. The return calls will use `cabinClass` and `emptyName`, falling back to the defaults when those are empty, because a user who never opened the price sheet has nothing stored there. I still need to check that `fareRules` and `filterB` start out holding usable defaults, since the onward call has no such fallback.

The test opens the screen and drags the max thumb of each leg's price bar (`timebar` and `timebar1`) to 0.3 using `FlightListRoundTripTest.dragMaxTo`. It taps Done, then opens the stops sheet and taps its Done without changing anything. After letting the UI settle, it asserts that `recycleViewContainer` and `recycleViewContainer1` each hold exactly one item. That pins the narrowed price range surviving the stops refilter on both legs.